The player's scroll_magic value does not survive the player being recreated. After a death and respawn, or a return through the End portal, the new player object starts again with a default scroll_magic, and the value is probably also lost when the world is saved and loaded again. The player's progress with scroll magic should persist. The respawned player should keep the value the original player had, and the value should be stored with the player's saved data so it also survives a reload.

Right now onAttachCapabilities attaches a plain ICapabilityProvider to every Player. Its getCapability returns a LazyOptional wrapping a fresh PlayerVariables for PLAYER_VARIABLES_CAPABILITY, and nothing else. The provider has no serialization hooks, so Forge never writes scroll_magic into the player's NBT. The instance also belongs to a single entity. When Forge builds a new player on respawn, the new entity gets its own fresh PlayerVariables, and the old value goes away with the original entity.

That gives me two gaps to close. For persistence, the cleanest fix is to turn the anonymous provider into an ICapabilitySerializable<CompoundTag>. Then serializeNBT writes scroll_magic as a double into a CompoundTag, and deserializeNBT reads it back. I am using the put double method and the same get double method on the tag that the test already uses to read persistent data. Forge then handles saving under the existing "player_variables" resource location. I don't need to push anything into getPersistentData myself, which would also not survive respawn on its own.

For respawn, I subscribe to PlayerEvent.Clone. By the time the event fires, the original player's capabilities have been invalidated, so getCapability on it would come back empty. I call reviveCaps on the original first, read its PlayerVariables, copy scroll_magic onto the clone with ifPresent, and then invalidateCaps again so the old entity is left as I found it. I fall back to a new PlayerVariables if the original somehow has none, which means the clone gets the default rather than an exception. I copy on every clone, not only on death, because a return from the End also recreates the player and should keep the value. If more fields are added to PlayerVariables later, both the NBT methods and the clone handler will need updating. The sync to the client, which the test checks through the client player, probably still needs a look after respawn.

The test should build a second ServerPlayer and invalidate the original's caps, mimicking what Forge does. It then posts PlayerEvent.Clone on MinecraftForge.EVENT_BUS and asserts that the respawned player, rather than the original, carries scroll_magic 4 after the tick.